In HierarchyDefaultMemberFactory, the two vetoableODCSChange handlers decide whether to veto by checking the event type against a bare literal 3. Readers can't tell it means "delete", and it silently breaks if the event type values ever change. The check should plainly read as "only delete events are vetoed".

Both vetoableODCSChange overloads, one for HierarchyChangeEvent and one for HierarchyMemberChangeEvent, start by returning early unless e.getType() equals 3. The comment says only delete events are vetoed, so 3 is meant to be the delete type. Nothing in the code ties that literal to the event definition. The guard only works as long as the numbering happens to match, and a reviewer has to take the comment on trust.

I'll compare against ODCSChangeEvent.TYPE_DELETE instead. It probably already exists on the event base class, and it keeps the meaning next to its definition. I'm choosing that over a private constant of our own, which would just copy the magic number. I still need to confirm that TYPE_DELETE is 3 and that both event types inherit getType from ODCSChangeEvent. If so, behaviour stays the same. A test should confirm that a delete event still gathers the expected vetoes and that non-delete events return without adding any.